The installer's console exit codes are bare numbers spread across the option handlers, Bootstrap and ConsoleService, so their meanings are hard to see and easy to mix up. Each code should have a documented name in one place. The numbers must not change, because scripts rely on them.

In SetTransporterCertificateOptionHandler, loading the transporter certificate sits in a try block. If it throws, the handler prints the localized invalid-certificate message with the file path and error description, then returns the literal 16. Other handlers do the same with 17, 18, 4, 1, 2 and 9, and the meaning of each value lives only in the reader's head. 18 is used both for an unsupported lang and for a free license in multi-tenant mode. I want one shared holder of named codes in the console package. Every handler imports it and returns a name instead of a number. Generic renumbering is not what I want: callers depend on the values, so each name must keep its current number.

For this file, the failure path should return a transporter-certificate-invalid code that is still 16. The message and the later setTransporterCertificate call stay as they are. Where two meanings share 18, I give them separate names with the same value, so outward behaviour does not change. ConsoleService prints "Exit code: 9" as a literal string, so that text also has to be built from the generic-error name to stay consistent. A test should pin each named code to its old number, with 16 for a bad certificate, so a later edit cannot silently renumber one.